The SHS transfer OTP listener, and the listeners around it, keep their collaborators in fields with unclear names like this$1, this$0 and val$verifyFlow. Callers have to read chains like this$1.this$0, which hide what each object is. Give the fields descriptive names and keep behaviour unchanged.

TransferSHSOtpListener holds the CreateTransferSHSListener that created it and the NewOTPTransVerificationFlow it has to close. When the OTP is confirmed it dismisses that flow, then calls TransferConfirmSHSActivity.confirmWithOtp with the activity it reaches through this$1.this$0. I am renaming its two fields to listener and verifyFlow. The names this$0 and this$1 say nothing about the objects and force readers to trace constructors.

This only works if CreateTransferSHSListener renames this$0 to activity in the same change, since the confirm call now reads listener.activity. The other listeners (token warning, passbook OTP, confirm) get the same treatment so the code stays consistent. The fields remain public and final, the constructor parameter order stays the same, and dismiss still runs before confirmWithOtp. It is a pure rename, so a compile plus the existing OTP-confirm path is enough. A test could check that onOTPConfirmed dismisses the flow and then submits the OTP for the owning activity.